In the gift panel's page adapter, `instantiateItem` stores the current gift tab pages in a local variable named `temp`. The name says nothing about what it holds, which makes the page-building logic harder to follow. Give it a descriptive name without changing behaviour.

Right now `instantiateItem` calls `holder.getCurrentPages()` and keeps the result in `temp`. It reads the `GiftTabLabel` for the position from it, and later indexes it again for the gifto check, comparing `getLabelId()` with `GiftTabLabel.TYPE_GIFTO` before swapping in `holder.bagLabel`. A reader of that later check has to scroll back to learn what `temp` is. Calling it `pages` matches the getter and makes the gifto condition read naturally.

This is a pure rename inside one method, so both uses have to change together and nothing else moves. I could also swap the second `pages.get(position)` for the `label` variable already in scope, but `label` may by then no longer be the fetched list entry on this path. Folding it in deserves its own look, so I keep the call as it is to avoid any change in behaviour. No new test is needed. Existing tab and backpack paging behaviour should stay the same.